The debug settings screen and several other fragments and helpers still wrap every view lookup in an explicit cast to Button, EditText, Spinner, Switch, TextView, ListView or ScrollView. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these view lookups to read cleanly, relying on the target type rather than a manual cast, with no change in what any screen does. Cover the debug settings, debug console, error and route selection fragments and the toast helper together so the style is consistent.

In DebugSettingFragment, the view setup binds many fields through view.findViewById, and each call is cast by hand. There are edit fields for the portal URL and sub page, the DRM CAS id, URL and port, the redirect router URL and the Chromecast id. There are also the save button, three spinners, the stream-info switch, and a long run of TextViews in the info block plus the email button. The same pattern appears in DebugConsoleFragment, ErrorFragment, SelectRouteFragment and ToastService. None of these casts does anything the compiler cannot already infer. The project probably compiles against an SDK where View.findViewById is generic and returns the type the caller asks for, so the cast is redundant and only adds clutter and warnings.

The fix is to drop the cast wherever the call result is assigned straight to a field or to a typed local. Then the type argument is inferred from the assignment target. For the fields this is the declared field type. In ToastService the local is already declared as TextView, so inference works there too. SelectRouteFragment already assigns mBackgroundView without a cast, so this also makes that method consistent with itself.

I considered two alternatives. Passing an explicit type argument would be noisier than the cast it replaces. Moving to view binding would be a much larger change that touches layouts and build configuration, and that is not what this cleanup is for. Plain inference keeps each line a simple assignment and changes nothing else.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, and the real check happens at the assignment. If a layout id ever points at a view of a different class than the field expects, the failure is still a ClassCastException at the same point as before. Only places where the result feeds directly into a method call, with no typed target, would need the cast kept or a type argument added. Every call I am touching is a direct assignment, so none of them fall into that case. I am deliberately leaving the surrounding code alone. That includes the raw ArrayAdapter instances, the literal 8 passed to setVisibility in ErrorFragment, and the logic around mSetting and the SettingController copy used by the info block. Those are separate concerns and should not hide inside a mechanical cleanup.

Besides the debug settings fragment, the same edit has to be made in DebugConsoleFragment (the console TextView, email button, scroll view and show/hide button). ErrorFragment needs it for the ok, cancel and optional buttons and the two text views, SelectRouteFragment for the list view and the close and disconnect buttons, and ToastService for both toast text lookups. After that I should search the rest of the project for any remaining cast-wrapped lookups. Import lines for the widget classes stay, because the fields are still declared with those types.

Since there is no functional change, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A smoke test that inflates each affected fragment and confirms the bound fields are non-null and of the expected widget class would catch a layout mismatch. It would also confirm that the debug settings screen still fills its edit fields and spinners from the arguments copy.